When Debug GPU overdraw can't be switched, the accessibility service shows two error toasts: the correct overdraw message, then a "track GPU" one about a tool the user never touched. It also records a track-GPU failure, which skews the per-tool result counts. This happens both when showing and when closing overdraw. Only the overdraw message and result should appear. The service should also build against the project's current resource class, preference helper and version helper, so the first-use tips read the same success counters the app writes.

Where the service checks that the overdraw or track GPU dialog actually switched, it uses a switch on `currentTool.getKey()`. The "overdraw" case records `fail_accessibility_no_overdraw_show` and shows `error_no_show_overdraw_areas`. It then goes on to record `fail_accessibility_no_track_gpu_show` and show `error_no_show_track_gpu` before reaching `break`. The close branch has the same shape with the `_close` keys and messages. The "track_gpu_frame" case already does exactly the track GPU part, so the extra lines in the overdraw case look like a copy of the case below that was never trimmed. The result is two toasts, the second one wrong, and a failure counted against a tool that was never run.

The fix is to cut the overdraw cases down to their own record and toast. I won't rework the switch into a lookup through `ToolSettings.getOptionKeys`, even though that method already pairs overdraw and track_gpu_frame with close/show keys. That would change how the result strings are named, and the bug is only the duplicated lines. The track_gpu_frame case and the default case stay as they are.

The same pass has to bring the file in line with the helpers it now sits beside. Messages are referenced as `ResourceIds.string.*`, while the new `ToolSettings` uses the generated `R` class. I'll switch every message, tip and `sign_period` reference to `R.string`, keeping the names. `showResultTips` reads and resets `success_count` and `success_total_count` through `PrefsUtils`. The new `ToolStatusUtil.recordResult` increments those keys through `PreferenceUtils` in the `cn.trinea.android.lib.preference` package, and its comment says `success_count` is what picks the tips this service shows. Reading them from a different helper would probably look at a different store, and the tips would never move past the first stage. So I'll use `PreferenceUtils.getInt` and `putInt` here. The visible-text collector calls `VersionUtils.isAtLeastApi(18)`, while the rest of the file already uses `VersionUtils.isAtLeast`. I'll use `isAtLeast` there too. Whether `isAtLeastApi` and `PrefsUtils` still have other callers needs a look before anything is dropped.

For edge cases, a failure to close overdraw must behave like a failure to show it: one toast, one result key. Nothing changes for track_gpu_frame. `showResultTips` keeps its branches as they are. On a failure it zeroes `success_total_count`. On a success it chooses by `success_count`: below 2 it shows the reclick tip, at 2 the shortcut tip, and at 3 or 4 the version-gated shortcut tips. Otherwise it shows a plain toast. Only where the counts are stored changes.

`getString` with format arguments and `sendFirstUseTipsWithCount` take the same resource ids as before, so nothing else in those calls should need touching. The imports lose `PrefsUtils` and gain `PreferenceUtils`. `R` comes from the service's own package, so it needs no import.

The Robolectric test should pin the overdraw path. Start the overdraw tool, open its dialog, and feed a dialog event where the option cannot be confirmed as switched. Then assert through `ShadowToast` that only the overdraw message was shown, and that no `track_gpu` result counter was increased. A matching case for closing overdraw guards the other branch. A track_gpu_frame failure should still produce its own single toast. The existing happy paths should keep passing once the service builds against the new helpers: the layout-bounds row click ends with a back action, and the overdraw dialog picks "Show overdraw areas".